The list item component no longer compiles once the platform's view lookup is declared as returning a possibly missing view. Its child views (title, summary, end button, end text, icons) are exposed as non-null properties. Callers should keep that non-null contract, so the build works again and a missing child view still fails loudly on first access instead of leaking a null.

Each lazily initialised child-view property in ListItem, such as title, summary, endButton and endIcon1 through endIcon3, calls findViewById with no type argument. That call relies on Kotlin inferring the generic type from the declared property type. When the lookup's return is seen as nullable, the inferred result is a nullable view, which does not fit the non-null property type. So every one of these initialisers stops compiling. The property comment already says a read before the layout exists is expected to fail on the non-null type. The intent is fail-fast, not null-tolerant.

I could make the properties nullable, but that would push null checks onto every caller of this public open class. requireViewById would also work, but it depends on the minimum API level, which I still need to check. So I pass the view type explicitly, so inference no longer depends on the property, and assert non-null with !!. An early access then throws a NullPointerException inside the lazy initialiser. Because lazy does not cache a failed initialisation, a later access after inflation should still succeed. Other components probably use the same inferred findViewById pattern and need the same treatment, which I'll check. A test should inflate a ListItem and confirm that each property resolves to a view of the right type with the expected id.